The GCM intent service is full of dead code. Catch blocks copy `e.getMessage()` into a local that is never read, `parms.toString()` is called and its result discarded, two extras ("name", "url") are read from the intent but never used, and the invalid-friend-status branches build formatted error strings that go nowhere. These produce unused-variable warnings and suggest logging that does not exist, which misleads readers. Please remove this dead code without changing what the service does at runtime.

The class keeps repeating the same pattern: a `catch (Exception e)` whose only statement stores `e.getMessage()` into `errmsg`, and that variable is never used. The same goes for `parms.toString()` after `sendGCMRegId` and after the reset of `AppConfig.mUserIdx` and `AppConfig.mDeviceId`. Its result is thrown away. In the validation method, `name` and `imagePath` are read from the intent and never referenced again. The `else` branch after the `status >= 0 && status <= 3` check, and the `else` in the friend-status notification branch, both format an error string that nobody reads. None of this has any observable effect. It only creates warnings and makes it look as if errors are being reported.

One option is to turn these into real `Log` calls. That would change behaviour, though, and could add noise, so that is a separate decision. Here I just delete the dead statements. The catch blocks end up empty, which keeps the current swallow-all behaviour exactly. The empty `else` after the status range check can go entirely, because `isValid` already defaults to not being set. In the notification path, the `else` has to keep its `return;`, since that early exit is what stops a notification for an unknown status. Only the string formatting goes. `getStringExtra` and `String.format` have no side effects here, so removing them cannot change control flow. `Integer.parseInt` on "friendStatus" stays as it is, because it is what can throw into the catch.

No other code changes. A test should confirm that validation still accepts statuses 0 through 3 and rejects others. It should also confirm that an out-of-range friend status still produces no notification, and that exceptions in registration and unregistration are still silently swallowed.